The shared screen settings (top offset, font height, tint, options) are spread across naming schemes that no longer agree. Some screens read `Config` and some read capitalised `MainCanvas` members. ScrollView should use the same `MainCanvas` names as the other screens so the project builds consistently.

ScrollView takes its initial `topY` from `MainCanvas.frameRate`. It places the right soft-key glyph row at `height - MainCanvas.FontHeightA`. Across the project these shared values are being gathered under `MainCanvas` as `frameDelay` and `fontHeightA`. ListMenu, OptionsScreen and NoteListScreen move to those names, some of them from `Config`. If ScrollView keeps the old spellings, it no longer compiles once the old members are gone. The fix is a rename, not a redesign: `topY` takes `frameDelay`, the same top margin NoteListScreen uses, and the glyph row uses `fontHeightA`.

I keep the expressions as they are, including the `this.width - 1` anchor and the alignment arguments. That way the layout should not shift. `frameRate` and `frameDelay` probably hold the same value, but I still need to check `MainCanvas` to confirm it. Any other references to the old names in files I haven't touched also need a look. The check is a clean build, then confirming that ScrollView's first offset and the soft-key row sit where they did before.